The AirID card terminal scanner API has confusing names. Its public entry point is called stopAfterDelay, yet it starts a scan and stops it after 3 seconds. The internal scan methods and listener callbacks all carry an unexplained "2" suffix. Callers have to work against these names to understand what happens. The names should say what each one does: a plain start, plus start/stop scan hooks and scan-failed, scan-stopped and device-found callbacks without the suffix. Scanning behaviour must not change.

Today the public method that launches a scan is stopAfterDelay. It calls startScan2 and, only if that returns true, posts stopScan2(false) on the main looper 3000 ms later. The abstract hooks are startScan2 and stopScan2, and the ScanListener callbacks are onScanFailed2, onScanStopped2 and onDeviceFound2. Every subclass uses them: DiscoveryScanner, LeScanner, LollipopScanner and BondedScanner, along with the forwarding callback that chains scanners. I'll rename them to start, startScan, stopScan, onScanFailed, onScanStopped and onDeviceFound. In DiscoveryScanner this means the overrides and its calls to onDeviceFound, onScanFailed and onScanStopped. The logic stays exactly as it is. The receiver is registered before startDiscovery, unregistered and reported as failed when startDiscovery returns false, and stopScan still reports once, either as failed or as stopped depending on cancelDiscovery.

One catch: LollipopScanner's inner ScanCallback already overrides the platform's onScanFailed(int). Inside it, callback.onScanFailed is the listener's method, so the qualifier has to stay explicit to avoid recursion. I'll also fix the class doc comment and the comment that mentions onScanStopped2. The ScanListener interface and any other callers, probably in files I still need to check, must move to the new names or the build breaks. A test should confirm that start() still schedules the timeout stop only after a scan has really started. It should also confirm that a failure or an automatic stop still hands over to the next scanner in the chain.